The steps screens read the day's count as steps or stepsCount and the goal as stepGoal or stepsGoal. StepsModel only has coveredDistance and goal, so those screens can't get their values. StepsModel should expose the count and goal under the names the screens use.

StepsModel stores the day's step count in coveredDistance, next to goal, timeTravelled, date and id. The steps screens look the count up as steps or stepsCount and the goal as stepGoal or stepsGoal. None of those names exist on the model, so the screens' reads probably don't resolve to anything. I could rename coveredDistance and goal. That would break toString and any other code using the current names. I could also edit every screen, but they don't even agree with each other on one name. The cheapest fix is final long fields that the constructor copies from coveredDistance and goal, with a comment saying which column they mirror.

The class is immutable, so the copies can't drift from the originals. toString and the existing fields stay as they are. The other record models get the same kind of aliases at the same time. A test should build a StepsModel and check that steps and stepsCount equal coveredDistance, and that stepGoal and stepsGoal equal goal.